In the server test for the three infected mobs (yellow, hammer and half), the same list of mobs is built twice, each time with an explicit type witness on Arrays.asList. That duplication is noise and invites the two loops drifting apart. The test should build the list once and use it for both the fall-damage check and the kill-advancement check, with unchanged behaviour.

The test creates EntityinfectedYellow, EntityinfectedHammer and EntityinfectedHalf. It loops over them, calling func_180430_e(5, 1) and asserting health is 58. After the interaction asserts, it loops again, and each mob is attacked by a fresh EntityPlayerMP killer. That killer must then hold the "trigger" criterion for the penumbramod:achievementtuurngait advancement. Both loops build their iterable inline with Arrays.<EntityLiving> asList(yellow, hammer, half). That form is clumsy, and the two copies could drift if a mob is added to only one.

I'll hoist the list into a local List<EntityLiving> mobs, declared just before the first loop, and iterate over it in both places. With the target type on the declaration, inference handles Arrays.asList, so the explicit witness goes. List is probably already imported. If not, java.util.List has to be added, because nothing else in the file changes. Both loops run over the same three mobs in the same order and make the same assertions, so the test still pins down identical behaviour.